The quick-tiles settings section misbehaves around its owner. It reads the options list and the failure from shared type-level state instead of from the owner it was built with, so loading, failure and the create button can reflect the wrong owner. Retry goes through the owner rather than reloading the tile options. A retired editor is not closed when the inline creation morph reports a change. The view also no longer matches the current signatures of the action button, surface, colour motion and duration formatter. The section should track its own owner, reload options on retry, and build cleanly.

Today SettingsQuickTilesView hands owner::retry to its section base as the retry action. It starts the owner with a trailing lambda that runs render and then editorChanged. Many decisions check NativeQuickSettingsTilesOwner.options and NativeQuickSettingsTilesOwner.failure: whether to show the loading row, whether rows are interactive, whether creation is offered, whether the create submit may open the editor, and which failure text appears beside retry. These are read at type level, not from the owner instance passed in. The owner already has options and failure of its own, so every one of these reads should go through that instance. Otherwise a second section, or an owner that gets recreated, sees state that is not its own.

Retry should reload the tile options, which is what the user is asking for, so I make it call QuickSaveTileOptions.refresh(context) directly instead of routing through the owner. Elsewhere a similar path already refreshes only when the owner is interactive and has an action revision. The section's retry has no such guard. I still need to check that the failure row only shows retry in states where an unconditional refresh is fine.

For startup I set owner.changed to the render-then-editorChanged callback and then call owner.start() with no arguments. The order matters: the callback must be in place before start, so the first notification already reaches render. Rendering first still means editorChanged observers see views that match the new editor state. After that, bind and the initial render run as they do today.

The create action uses the positional ReverbSettingsActionView constructor. It gets the Add icon, an empty label list (no stable labels), no progress text, the existing submit guard, and 16 or 32 or 64, the bits for no stable labels, no progress surface and the default busy callback. The guard logic does not change except that it checks owner.failure. It still reads the edit revision fresh, requires it to equal owner.inputs.editRevision, and refuses when the editor is already open. The morph's change callback was a bare ::render. It becomes MergedLambda0(this, 2), whose case 2 closes a retired editor and renders again. The name is unclear, but it is the shared dispatcher the rest of the UI uses. Plain render would leave a retired editor open after the morph collapses. Render still has a re-entry guard, so a change reported from inside renderOnce turns into an extra pass, not recursion.

The other edits follow signature changes. The surface preset goes through setSurfacePreset. colorMotion.retarget takes the border colour directly, with no array. formatDurationInput takes a Long, so both the row duration and the reduce-duration warning convert before the call. Behaviour stays the same there: requireNotNull on quickSaveTileSeconds still aborts the pass when amount and unit give no value. The warning still appears only when the wheel is shown and target.seconds exceeds the maximum.

Tests should cover several cases. With two owners, a failure on one must not hide the loading row or disable creation on the other. The loading row must appear only while both options and failure are null. Creation must be offered below 8 options and withdrawn at 8. Tapping retry must trigger an options refresh. A create submit made against stale inputs must be dropped. A retired editor must close when the morph reports a change. When there is no owner failure, the addedStateError value must still show in its place.